The test harness cannot yet drive CheeseMod's entity behaviour. Tests need to load the entity-test worlds on demand, spawn creatures the way the server does for a given spawn reason, fire Bukkit events straight at the plugin and read the result, and clean up players who may be dead, riding or in another world. Without this, spawn, death and entity-rule logic stays untested.

Today the harness has server() startup, run() for console commands, player lookup, and quitAll(), which loops over online players and runs "quit" on each. That is enough for command tests but not for new entity, spawn and death suites. Those suites need an ent_* world that exists once per run. I look it up with CheeseMod.getCheeseWorld and construct a CheeseWorld from the name only if it is missing, so repeated calls reuse it. Spawning through CraftEntity.create with a SpawnReason probably makes the plugin's CreatureSpawnEvent handling run as it would in play, so natural versus egg spawns are tested for real. Every spawn goes to (x, 64, 0), so each test picks its own x and tests don't collide.

A generic call(T) that fires the event and hands it back lets a test read isCancelled or getDamage inline. Cleanup is the subtle part. A test may leave Ned dead, mounted, or standing in ent_survival. So quitAllHome respawns dead players, ejects passengers, teleports everyone to the spawn of "world", then reuses quitAll. This keeps @AfterEach state the same across test classes.